The settings dialogs and several sheet and tab bodies build their layout nodes by calling two helpers with unclear names: N4.j_2.q to write the composite key hash, and t.I_2.a to start the materialized content. A reader cannot tell from these names what each call does. The same pair appears in the theme dialog, the language dialog, the sort dialog, the create-list sheet, the modal sheet and the tab items. I want these call sites to use clearly named, shared helpers. The work should not change behaviour, so layout and recomposition stay exactly as they are today.

In ThemeDialogKt, each layout node runs the same steps. It sets the measure policy and the local map through Updater.set. If the composer is inserting, or the remembered value differs from the key hash, it calls N4.j_2.q with the hash, the composer, the hash again and the setCompositeKeyHash function. Then it calls I_2.a with 0, the materializer, a new SkippableUpdater wrapping the composer, the composer, and 2058660585. This happens twice in the theme dialog, once for the outer content and once for the options group. The same pair shows up in LanguageDialogKt, TabItemContent, ModalSheetContent, CreateListSheetContent and SortDialogContent.

The trouble is readability. Nothing in N4.j_2.q or I_2.a says what the call is for, so every call site is hard to check. Fixing the names inside one file would not help the others. So I am adding one shared class, app.outline.LayoutOutlines, with two static methods, setCompositeKeyHash and startContent. Each call site then uses these two methods. I am keeping the exact argument order and values, including the duplicated hash argument, the 0 and the 2058660585 group key. That way the change is only a rename at the call sites and behaviour is unchanged. The guard condition around the key hash stays at each call site exactly as it is, and is not moved into the helper.

What has to change: every file that uses these helpers imports LayoutOutlines. Files that imported t.I_2 only for this call drop that import, as the theme and language dialogs and the create-list sheet do. Files that already called t.I_2 by its full name need no import removal. Inside LayoutOutlines, the two methods should forward to the same logic the old helpers ran. I still need to confirm which files other than these still use N4.j_2.q or t.I_2.a before deciding whether the old helpers can go.

A test should check two things. The theme and language dialogs should still pick the right option: system, light or dark for the theme, and language equal to "en" for English. A second composition with an unchanged key hash should not call setCompositeKeyHash again.